The unzip and logging helpers now live in the rennelia package instead of app.actionutil. The resource download code still points at the old locations, so it no longer builds. It should use the helpers where they now are, and download and extraction behaviour should stay the same.

Right now RenneLia imports logError, logEvent, logInfo, logWarning and unzip from app.actionutil. It calls unzip(this, zipFile, targetDir, item) inside mutex.withLock, passing the scope as an explicit first argument. In its new home, unzip is declared as an extension, CoroutineScope.unzip, in the rennelia package. So the scope becomes the receiver and the call drops that argument. Inside the enclosing coroutine the implicit receiver is probably the CoroutineScope, so the call still resolves to the same scope. The new file uses ActionLog.logInfo and NetworkUtils.logEvent. That suggests logError, logInfo and logWarning come from ActionLog and logEvent from NetworkUtils, but I still need to confirm the other two are really declared on ActionLog. That file's coroutine imports also have to point at kotlinx.coroutines so it compiles.

I am only changing where things come from, not the logic. The mutex still allows one extraction at a time. Success still resumes with DownloadResult(true, task), and the IoFailureException handling stays as it is. Other callers of the old app.actionutil helpers need a look too. A test should check three things: two archives finishing together are extracted one after the other, a successful unzip resumes with success, and a failed unzip still reaches the IoFailureException branch.